The view binding classes in the databinding package don't build against the libraries the app actually ships with. They import nullability annotations from a bare `annotation` package. They implement a `RootViewProvider` interface and look up child views through a `ViewFinder` helper, both from a bare `view` package. Some sibling bindings reference unclear names like `j0_2` and `b_2`. I want every binding, including the bind_onlyweight_layout one, to depend on the standard AndroidX annotation and view-binding artifacts. That way they compile, interoperate with code expecting a ViewBinding, and keep exactly their current lookup and null-check behaviour.

Right now `BindOnlyweightLayoutBinding` implements `RootViewProvider` and marks its fields and parameters with `NonNull` and `Nullable` from a package simply called `annotation`. Its `bind` method walks a labelled `missingId` block. For each id in field order it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out on the first null. That covers `action_bind`, `bind_content`, `bind_title`, `bind_titleview`, the `HotgroupCardColorBlockLayout` finish button, `research_textview`, `reweighting_layout`, `weighted_value_tv`, `weighting_layout` and `weighting_unit_tv`. The logic is fine. The problem is purely the dependencies: those bare `annotation` and `view` packages aren't the AndroidX ones. Anything in the app that treats bindings as `androidx.viewbinding.ViewBinding` can't accept this class.

The fix is to point the imports at `androidx.annotation.NonNull` / `Nullable` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. The class then implements `ViewBinding` and each lookup goes through `ViewBindings.findChildViewById`. That is the library helper with the same contract the code already assumes: search the root's subtree for the id and return null if absent. The existing null checks and the break-to-`missingId` flow keep working unchanged.

One alternative is to leave `RootViewProvider` and `ViewFinder` in place and write thin local adapters over AndroidX. I'd rather not. These classes follow the generated view-binding shape exactly, so keeping a private parallel interface only adds a layer that has to match the real one. The sibling bindings I'm touching (`ActivityBindMainNewBinding`, `ActivitySettingUserLogoffReasonBinding`, `BindWeightingLayoutBinding`) get the same treatment, so everything ends up on one type.

`BindWeightingLayoutBinding` uses unclear names (`j0_2`, `k0_2`, `b_2`, `c_2`), and those map onto the same AndroidX types by position. `j0_2` appears where `NonNull` belongs and `k0_2` on the nullable parent. Other bindings beyond these probably need the same edit. I still need to grep the package for any remaining `view.`, `annotation.` or oddly named imports, and also check that the AndroidX viewbinding and annotation artifacts are declared in the module's build file.

Edge cases stay as they are. The comment about type mismatch still holds: a view with the right id but the wrong class throws `ClassCastException` from the explicit cast rather than reporting a missing id. Only the first missing id is reported, because checks stop at the first break. `ActivitySettingUserLogoffReasonBinding` assigns without a cast, relying on the generic return type. `findChildViewById` is generic as well, so that style still compiles. `getRoot` keeps returning the `LinearLayout` root, which narrows `ViewBinding`'s `View` return type covariantly.

For tests, I'd inflate the layout and assert every field is non-null and `getRoot()` returns the root. I'd also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. Then I'd bind a root missing one id, say `weighting_layout`, and check that the missing-view exception names that id. Finally, a root holding a plain view under the finish-button id should throw `ClassCastException`.